When AddRemindDayActivity finishes after saving, it hands its result back with a bare 100. The comment above that call already says RemindListActivity uses REMINDLISTTOADDTAG to switch to the saved type. The code should use the shared name so both screens agree on one value, and the code says what it means.

When a remind day is saved, the save path builds an Intent, puts remindTypeID under "saved", calls setResult(100, intent) and finishes. The comment just above says RemindListActivity.REMINDLISTTOADDTAG is the code RemindListActivity uses to switch to the saved type. The literal 100 only works as long as it happens to equal that field. If the field ever changes, the list silently stops switching, and nothing at this call site would show why. I'll pass RemindListActivity.REMINDLISTTOADDTAG directly and import RemindListActivity.

The other screens being cleaned up now draw their codes from CalendarConstant. Here the receiving activity already owns a named tag, and the comment points at it, so referencing that field keeps one source of truth rather than duplicating it. I still need to check that REMINDLISTTOADDTAG is accessible from this class and actually holds 100, so that behaviour is unchanged. A test should start the add screen for a result, save, and confirm RemindListActivity receives that code with "saved" set and switches to that type.